The Robolectric tests that check the demo server's state (its consultation teams, conversations and common phrases) cannot reliably read that state today. The server's classes are not the sandbox's, so handing its JSON objects straight to test code is probably what breaks these tests. The tests should read what the server holds now in a way that works across that boundary, so assertions about server-side effects keep working.

Right now `load()` and `conversation()` call `ServerTestRunner.server().data()` directly and walk the result as a Gson `JsonObject`. `CommonExpressionActivityTest` reads its phrases the same way. The server runs outside the Robolectric sandbox, so its `JsonObject` probably comes from a different class loader than the one the test code compiles against. A typed call and the cast to the sandbox's Gson types then cannot be trusted, and that is likely where these tests fail.

I want one helper that every reader goes through. It calls `data` by reflection on whatever `server()` returns, so the test never names the server's classes. It then converts the result to text with `toString()` and parses that with the sandbox's own `JsonParser` into a fresh `JsonObject`. This copy is a snapshot, which is fine because each caller reads the data again whenever it needs the current state. That matters after an action like ending a consultation. I could try to share Gson across both loaders, but that means changing how the sandbox loads classes, which is far more invasive than a string round-trip. The helper stays package-visible so that `CommonExpressionActivityTest` can use it instead of its own direct call. The checks worth keeping are that a consultation's `status` and `finish_time` still change after the UI acts, and that the phrase list under "101" still reflects what was added.